When one native video ad request returns several ads, their show and click events can reach the wrong ad. Each ad in the batch gets a tag, and interaction callbacks use that tag to find the ad's own listener. Ads tagged in the same millisecond share a tag, so their entries overwrite each other and most of the batch loses its own events. Every ad in a batch needs its own tag. The ad lists handed back from the native, native video and banner loads should also be typed as native ads to match the SDK's native ad types.

In the native video load, the success callback walks the returned ads. For each one it builds a tag from `String.valueOf(System.currentTimeMillis())`, sets it on the SDK ad with `setVideoTag`, wraps the express view in a `BBAdNativeVideoImpl`, and adds the wrapper to `adInfos`. The comment says later callbacks only hand back the SDK ad and use the tag to find the matching interaction listener. The `videoMap` of `String` to `BBAdNativeVideoImpl` is probably filled with the same tag. The loop is tight, so several iterations almost always fall in the same millisecond. Those ads then get the same tag and each overwrites the one before in the map. Their show and click events would all go to the last wrapper in the batch.

The fix is to add the loop index: `System.currentTimeMillis() + "_" + i`. The timestamp keeps some separation between batches, and the index makes every tag in one batch unique. A counter field or a UUID would also work. The index is the smallest change, though, and it keeps the tag readable with the timestamp. I don't need anything unique across separate loads. If two loads landed in the same millisecond they would still clash, but each load builds its own `videoMap`, so this probably does not matter. I should check that nothing parses the tag back as a number, since it is no longer purely numeric.

Separately, the lists built in `loadNativeAd`, `loadBannerAd` and the native video load are typed `List<AdInfoBean>`. They hold `BBAdNativeImpl` or `BBAdNativeVideoImpl`, so I am retyping them as `List<BBNativeAd>` and `List<BBNativeVideoAd>` and adding the two imports. This probably matches what the native and native video listeners expect on load. I need to confirm that `BBAdNativeImpl` is a `BBNativeAd`, that `BBAdNativeVideoImpl` is a `BBNativeVideoAd`, and that the listener methods these lists are passed to accept the new types. If they still take `AdInfoBean`, those call sites have to change as well.

A test should load a native video batch of two or more ads fast enough to share a millisecond. It should check that the tags are distinct, that `videoMap` holds one entry per ad, and that a click on each SDK ad reaches its own wrapper's listener. A compile-level check should confirm the three load paths still hand their lists to the listeners without casts.